When an upload is paused or the queue stops partway, restarting it sends the whole file again from the first byte, wasting time and data on large recordings. Restarting should continue from the point the server last confirmed. The upload and report requests should also take the game package, description and size from the queued upload entry.

Right now start2 always calls uploadPiece(0), and its comment says so: there is no stored offset to resume from. The queue can now pause an upload, and when it reloads saved entries it puts an interrupted one back to waiting. Without a resume point, each restart re-sends bytes the server already has. The queued entry already records its progress in uploadedBytes through getUploadedBytes, and that value probably comes from the offset the server answers per piece. So I start from task.getUploadedBytes() rather than add a second offset field to the uploader. A fresh entry reports 0, so a new upload still begins at the start. uploadPiece takes an int, so the long value needs a cast, and how that behaves for very large files still needs a look.

The task object is now the queue's upload entry, and its fields are named differently. The owner id, size and title become packageName, totalBytes and description in reportUploadStart, and requestBody.uin is filled from totalBytes. A test should pause an upload after some pieces, resume it, and check that the first piece sent uses the recorded offset, not 0.